The app decides five-pump behaviour by comparing MyApplication.MSG_TYPE against a bare 13, and the same literal is repeated across fragments, activities and adapters: row counts, flow calibration, reply parsing, dose and volume formatting, plan commands. Nothing in the code says what 13 means, so readers have to work it out from comments. A future change could also miss one copy and leave the screens disagreeing. I want the five-pump device type to be a single named value used consistently everywhere, with no change in behaviour.

Right now SetFragment checks MSG_TYPE == 13 in three places. The first picks five channel rows, hides antiChemLayout and shows line_sync. The second, in the flow_cali_layout click, opens the five-pump calibration path. The third, in the reply handler for head byte 9 of 88 or 91 with byte 11 of 16, parses the five-pump flow records. The same bare 13 appears in MainActivity's channel count, AntiChemicalActivity's command 18 payload, BottleFragment, PlanModeChannelActivity, and the Bottle, Manual, PlanMode and StandardPlan adapters. The comments explain the number, but the code does not.

I'll use a named constant, FIVE_PUMP_TYPE in the existing Constants utility class, and import it wherever the check lives. A helper method on MyApplication would also work, but it would change every call shape. The constant keeps each condition readable and the edit mechanical. I'm leaving the 10/11 two-channel checks as literals for now, since naming those is a separate decision. Constants needs FIVE_PUMP_TYPE defined as exactly 13, and it must be a primitive int so that == stays an int comparison. I should grep for any remaining "MSG_TYPE == 13" or "==13" with odd spacing, such as "MSG_TYPE ==13" or "== 13 )", and for any switch on MSG_TYPE that might still use 13.

The behaviour must not change. For a test, set MSG_TYPE to 13 and confirm that SetFragment still builds five rows with the anti-chemical entry hidden, and that the flow-calibration reply still goes to the five-pump parser. Then run another type and confirm it still takes the non-five-pump branches.